The result screen class that shows each seat's outcome after a game uses names that hide what things are. The list of per-seat rows is called as if it held game modes. The reference to the play screen is called "callbacks", though it is used as the screen itself, including reading its board. Inside the row-building loop the locals are "pl", "label", "label1" and "label2". Anyone reading or changing this code has to work out what each one means. Please rename these so the code says what they hold, with no change in behavior.

The class takes a GamePlayScreen in its constructor and keeps it in a field named callbacks. That field does more than receive callbacks. The constructor reads callbacks.board.players[0].ready to set won, and initData reads callbacks.board.players into results. The button handlers call tryStartGame, quitToModeSelect, showNotice and quitToHome on it, and the delayed action calls showWinPopupIfWon. It is simply the owning screen, so I'll call it screen, and rename the constructor parameter to match.

The list modeRows collects one Group per entry in results, which is the board's players array. These are player rows, not mode rows. The name probably comes from a mode-select screen with a similar layout. I'll rename the field to playerRows and the builder to createPlayerRows. show() calls the builder and needs updating, and so does the comment above show() that says repeated calls keep appending to the list. That note about duplicates still holds after the rename, and I'm not changing that behavior here.

Inside the loop, pl becomes seat, matching the PlayerSeat type. The three widgets get names for what they show: nameLabel for the player name, betLabel for the "bet x card count" text, and winningsCounter for the GroupNumberCounter that animates the absolute winnings and carries the "-" prefix for seats that are not ready. The position math, colors, alignment, font scale, crown placement and the 500 ms counter start all stay exactly as they are. Only identifiers change.

I'm only renaming, not restructuring. I could have pulled the repeated ready-color ternary into a local, or split out a helper for building one row. That would mix behavior-neutral renames with structural edits and make the change harder to check. A pure rename can be verified by reading each line and confirming that nothing but names moved.

The fields are public, so other classes could reference modeRows, callbacks or createModeRows directly. I need to search the project for any uses and update them, or the build will break. If nothing outside the class uses them, this file is all that needs to change. The constructor signature keeps the same type, so callers that construct the group are unaffected. The comment above the constructor about won and results being set before init() still holds after the rename.

No new logic comes with this, so a test only needs to pin down that behavior is unchanged. Constructing the group with a board whose seat 0 is ready should give won true. The result should have one row per player in playerRows, positioned by relativeSeat. The handlers should still reach the right screen methods. Compiling the whole project is the main check that no outside reference to the old names is left.